The add-heart-rate-log screen no longer builds now that its base fragment and the picker configuration are plain Java types. The Java side has getter methods such as getScreenTitle() and getConfiguration(), and the Kotlin screen tries to override them as properties. It also relies on a `lifecycleActivity` accessor that the base no longer offers. The screen should compile again and behave as before: same bpm label, range and step, title, default value and please-wait dialog.

Right now the fragment meets its picker needs through an anonymous PickerConfiguration object whose members are Kotlin property overrides with custom getters: valueLabel, initialValue, rangeStart, rangeEnd and rangeStep. It also overrides screenTitle and configuration as properties. The Java FoodTrackerFragment overrides a protected getScreenTitle() on TrackerFragment, so at least that member is a plain Java method. PickerConfiguration and CircularRangeAddLogFragment are probably the same kind. Kotlin will not let a property override satisfy an abstract Java getter method, so each of these has to become a function override named after the getter. Keeping the same names as properties is not an option.

The existing comment says the getters are read on each access so that initialValue picks up the defaultValue assigned in onCreate. An expression-bodied getInitialValue() still evaluates defaultValue.toFloat() on every call, so that timing holds and the comment stays accurate. The bare override of getScreenTitle() inherits the Java method's protected visibility, which is fine. addNewLog uses lifecycleActivity, and ActivityLogFragment has the same usage. I switch both to the standard Fragment activity. The `as? Context?` cast still hands Dialogs.progressDialog null if the fragment is detached, the same as before. Other Kotlin subclasses of these Java bases probably need the same conversion and are worth a look.

A test should pin down the configuration values: the bpm label, MIN, MAX and STEP. It should also check that the initial value reflects a defaultValue changed after the configuration object is created. Finally it should check the heart-rate screen title and that getTrackerType still returns 31.